The letter-only keyboard no longer fits the keyboard contract now that it is expressed in Kotlin. The keyboard and its input type are properties, and the shared key handling and character check are reached through the contract's companion rather than through super. The type callback, probably, now offers switchTo and vibrate. This keyboard should follow the same contract as its siblings, so the module builds and behaves as before. Every press should still give feedback, the switch keys should reach the same layouts, and the input type should stay "full".

Today LetterKeyboard overrides getKeyboard() and getInputType2() as functions. It calls super.onKey and super.isCharacterCode for the common handling, then callback.switchKeyboard and callback.onKeyHandled. The KeyboardMode interface now declares keyboard and inputType2 as vals. Its shared onKey and isCharacterCode live in the companion object without @JvmStatic, so those overrides and super calls no longer line up with it. The sibling keyboards (NumberKeyboard, LetterNumberKeyboard, NumberLetterKeyboard) are being moved to the same shape. I'll make this class match them rather than invent a local variant.

So the class overrides keyboard and inputType2 as getter properties, returning this and "full". It calls KeyboardMode.onKey and KeyboardMode.isCharacterCode explicitly through the companion, which states plainly where the shared logic lives. The callback calls become switchTo(3) for -23 and switchTo(2) for -21. The feedback call becomes vibrate() in both branches, and the class KDoc is updated to match. The behaviour inside onKey stays as it is. -101 still goes to onLineFeedKeyClicked. Shift still flips isLowerCase before toggleKeyCase, because toggleKeyCase reads the new value. The method still returns true whether or not the shared handler consumed the key. Dropping @JvmStatic means any Java caller of KeyboardMode.onKey or isCharacterCode now has to go through Companion. That still needs a look across the module, as does whether the KeyboardTypeCallback declaration really uses the new method names.

A test should press -23 and -21 and check for switchTo(3) and switchTo(2). It should check that vibrate fires exactly once per press, whether or not the shared handler consumed the key, and that -101 reaches the line-feed handler. It should check that shift toggles the key case and that onKey always returns true. It should also assert that inputType2 is "full" and that keyboard is the instance itself.